The location-sharing screen shows a reminder when location is unavailable, but its two buttons have no working click handling. "Allow" should take the user to the system location settings, and "Deny" should dismiss the reminder. In both cases the reminder should disappear, so users can actually enable location or move on.

In ShareLocationActivity, which already implements View.OnClickListener, the reminder view needs handlers for its allow and deny buttons. I'll write two small static nested listeners, each holding the activity and the reminder view. I prefer these over routing everything through the activity's own onClick, because each button gets a single, clear behaviour and nothing gets mixed into the existing dispatch. Allow hides the reminder with View.GONE and then calls startActivity with a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. Deny only hides the reminder. Deny keeps a reference to the activity even though it doesn't use it yet, so both listeners have the same shape.

I still need to check where the reminder is inflated, so I can attach these listeners to the right buttons. A test should check that each button leaves the reminder GONE. It should also check that only allow launches the location-source settings intent, and that deny starts no activity.